The share screen's callback contract is named `SharePresenter`, even though `ShareActivity` implements it and it only receives results to display. That makes it read like a presenter in an MVP layout where it is really the view. The interface, the manager's field and the callback bridges should all be named as the view, so the layering is clear to anyone reading it. Behaviour must not change.

Today `ShareManager` holds a public `presenter` field of type `SharePresenter`, set in its constructor. `ShareBridge`, `ShareManagerBridge` and `ShareManagerBridgeAlt` forward `onShareData` to `manager.presenter.showShareData` and `onError` to `manager.presenter.showError`, with `showError` inherited from `BaseView`. The interface already extends `BaseView` and is implemented by `ShareActivity`, so it is plainly the view. I'm renaming the interface to `ShareView` and the field to `view`, and updating every bridge plus the activity's import and `implements` clause.

The bridges must keep reading `manager.view` when the callback fires rather than capturing it when the bridge is built. That way a replaced view still gets the results, and the comments should say "view" accordingly. `ShareActivity` still names its `ShareManager` field `sharePresenter`. That is inconsistent, but it can be left for now. This is a pure rename, so the only check is that everything compiles and callbacks still reach the activity. Other references to `SharePresenter` elsewhere still need a search.